Several query methods in DataHelper have parameter and local variable names that misdescribe what they hold. Group lookups take a parameter called uId. Search methods take "values" or "group" when they receive search text. Subscriber and message lookups call a phone number "callerId". The group name is held in a local called "number", and one variable is spelled "preSenseState". Some getSharedPreferences calls pass a bare 0 as the mode. I want these names and mode arguments to say what they mean, so readers stop misreading the queries. Behaviour must not change at all.

The class holds many small query methods. Most bind one argument into a parameterized SQL string and read a single column or return a cursor. The queries themselves are fine. What misleads a reader is the naming around them. getGroupName, getGroupCreator, getGroupMemberState and getGroupMembers all filter on "groupid = ?", yet the parameter they take is called uId. getGroupName also stores the result in a local called number, although it reads the groupname column. getSubscriberImageHash, getPresenceState, getMediaMessages, getAudioVideoImageMessages and getMediaCount bind to a number column, but their parameter is called callerId, and callerId is a real column name in the messages query. That invites confusion. getGroupMediaCount binds the group id, yet its parameter is also called callerId.

The search methods are worse. searchImsSmsAndGroupMessages and searchCallLogs take values, and searchSubscribedContacts takes group. In each case the argument is the text dropped into LIKE '%' || ? || '%'. Calling it group suggests a group id, which is simply wrong. deleteCallLogs takes values, but its comment says it is a comma-separated list of ids, so ids is the honest name. In getPresenceState the local preSenseState is a misspelling, and I'll correct it to presenceState.

Separately, every getSharedPreferences("MobileDialer", 0) call passes a bare 0. That is Context.MODE_PRIVATE, and using the constant states the intent. The value is the same, so the preference file and its contents do not change. There are several such calls: in the main history query, both unseen-count queries, the user history timestamp writes, the search query, and the per-number message query. I'll change all of them so the class is consistent.

I am deliberately not touching the SQL, the cursor handling or the return values. Some of that code has quirks. getGroupName calls moveToFirst outside its null check, getGroupMembers keeps a String number[] array, and getMediaCount logs under a "Jordan" tag. Fixing any of them would mix behaviour changes into a pure rename and make review harder, so they stay as they are. I'm also leaving numbers in the message query untouched. Renaming all parameters to one scheme was an option, but I only want each name to match the column it binds. That is why both number and groupId appear.

Java parameter names are not part of a method's signature as callers see it. Callers pass arguments by position, so nothing elsewhere needs editing. The rename has to be complete inside each method body, though: every bind array, including the six-element array in searchImsSmsAndGroupMessages, must use the new name. A leftover old name would fail to compile rather than misbehave, so the compiler covers that. Context has to be imported in this class for MODE_PRIVATE. It probably already is, since appContext is used, but I'll confirm the import.

Tests should show that nothing moved. getGroupName, getGroupCreator (returning 1 for an unknown id, as its doc says), getGroupMemberState and getGroupMembers should return the same results for a known group and for an unknown one. The search methods should match the same rows when given the same text. getPresenceState should still return 0 for a number with no subscriber row. A check that the history timestamps still land in the same "MobileDialer" preferences would confirm the mode constant matches the old value.